When the download servlet's POST to the backend comes back with an HTTP error, for example because the requested document does not exist, the servlet carries on and reads the error body as if it were the file. It should fail with a server error instead, so callers do not get a bogus download.

Right now the servlet builds a PostMethod, runs it through HttpClient.executeMethod, and only throws ServletException("Error en la invocacion") when the status code is -1. executeMethod returns the HTTP status, so a 404 or 500 from the backend gets through that check. The code then goes straight to the reading section and streams whatever body came back. A request for a missing document therefore looks like a normal download. I'll make the check reject anything that is not HttpStatus.SC_OK, which means importing HttpStatus from commons-httpclient. That is stricter than listing specific error codes. It also treats other 2xx or 3xx responses as failures, which seems right because the servlet expects exactly a file body.

The thrown ServletException should probably surface to the client as a 500. The transfer test should request a documentId that does not exist, such as noExiste.txt, and assert status 500. It should also keep asserting that the existing successful download still returns 200 with the right body and Content-disposition header.